Several small robustness problems are spread across the app's activities. Account names and phone numbers are put into request URLs raw, so characters that need escaping can break the requests. HTTP clients are never shut down, so connections stay open. On the main screen, the ad guide dots can show the wrong one selected after the ads reload. The "getAdDone" flag is reset without being saved. These should all be fixed.

In this activity the qiang request thread builds its URL by appending `Util.userAccount` directly after `name=`. An account with spaces, ampersands or non-ASCII characters would corrupt the query string. I'll wrap it with `URLEncoder.encode` and add the import. The one-argument form is deprecated, but it matches what I'm doing in the other activities (ServiceConfirm, CouponDetails, MyOrder, MyCoupon, QiangResult, and Register for `mPhone`). A later pass could switch them all to the charset overload together.

After the response is handled, the `httpClient` is dropped without closing its connection manager. I'll call `getConnectionManager().shutdown()` at the end of that block, the same as in the other activities.

In the ad loader, the `else` branch sets `getAdDone` to false and then breaks, but it never commits. The flag therefore never persists, so I'll add `editor.commit()` there.

When the ad list is rebuilt, `llAdGuideDot` is cleared and the first dot is created as the selected one. `oldItem` still holds the previous page index, though. The next page change would then try to deselect a stale dot, which might even be out of range. Resetting `oldItem` to 0 keeps it in sync.

Tests should check three things: an account name with reserved characters produces a valid URL, the ad dots highlight correctly after a reload, and the flag persists across restarts.